PaymentFragment no longer compiles or matches its collaborators. The presenter's payment-click call now uses a different parameter name for the keyboard flag, and the keyboard visibility listener needs a non-null activity. The fragment should build again and keep the same payment behaviour.

PaymentFragment calls mPresenter.onPaymentClicked(isByKeyboard = ...) from two places. One is the IME_ACTION_DONE handler on etCvv, which passes true and consumes the action. The other is the btPayment click branch, which passes false. The presenter's signature now names that parameter isKeyboardClick, so both named-argument calls break. I rename both call sites and keep the values as they are, so the presenter can still tell a keyboard submit from a button tap. Dropping the named argument would also compile, but it would hide the meaning of a bare boolean.

KeyboardVisibilityEvent.setEventListener receives the nullable activity property. FinalBadEvaluationFragment is moving to requireActivity() in the same situation, so I probably need the same change here. requireActivity() throws if the fragment is detached. This listener is set up during view setup, where an activity should exist. The existing context null check inside the callback stays as it is. A test should pin that DONE on the CVV field and the payment button each reach the presenter with the correct flag.